On the add-story screen, tapping the photo thumbnail, Save, Back or the date field has no effect, because nothing ties these click handlers to their views. Each control should run its handler when tapped. Several other screens and dialogs have the same problem and need fixing too.

In AddStoryActivity, clickChoosePhoto, clickSave, onClickBack and onClickChooseDate each carry a bare @OnClick with no view ID. Without an ID, the binder has no layout view to attach the listener to, so the handlers are probably never called from the intended controls. The class already uses ButterKnife with @BindView (for example viewAds), so the consistent fix is to give each annotation its ID: R.id.ivThumbnails, R.id.btnSave, R.id.ivBack and R.id.tvDate. Wiring listeners by hand in onCreate would also work, but it would mix two binding styles in one class.

I still need to confirm that these IDs exist in the layout this activity inflates. If an ID is missing, binding will probably fail or the tap will go nowhere. The same bare-annotation pattern appears in DialogInputText, MainFragment, DialogAddStory, DialogShapeAvatar, BackupActivity and SettingTextColorBottomSheetFragment, so they get the same treatment. A test should tap each view and check its effect: Back finishes the activity, Save reaches onSave, the date field opens the picker, and the thumbnail starts the image picker.